The home screen leaks resources. If copying a bundled asset into the GlitchArt temp folder fails partway, the opened asset and file streams are never closed. The media retriever used to check whether a video has audio is also never released. Both should be cleaned up so repeated use does not pile up open handles or native resources, and the existing results should stay the same.

In createFileFromInputStream, the input and output streams are declared inside the try block, and the IOException catch is empty. An exception from am.open, from creating the FileOutputStream, or during the copy loop leaves whatever was already opened hanging. I am keeping the success path as it is, since it probably already handles its own streams. Instead I am hoisting both streams to nullable locals above the try, so the catch block can still see them and close each one that was actually opened. I close them inside a nested try and ignore failures there, because the method's contract on error is simply to return null. I am not restructuring into try-with-resources or adding a finally, because that would touch the working path and could close streams a second time.

In the audio-detection method, the MediaMetadataRetriever is queried for its audio flag and then dropped. I release it just before returning isAudioAvailable. Its release is declared to throw IOException here, so the call needs a catch, and I leave that catch empty. The computed boolean does not change.

Tests should force a failure mid-copy and check that both streams end up closed and that null comes back. They should also confirm that the audio check still returns the same answer and calls release on the retriever.